The photo gallery screen passes raw integer literals for colours, for example 0 for a transparent popup background and 0xff000000 for a button's text. A reader cannot tell what colour these numbers mean without decoding them. We want readable colour values throughout, with the same look on screen, so the code is easier to understand and maintain.

In CustomGalleryActivity the folder popup's background is set with new ColorDrawable(0). When uploads are enabled, resUploadPre gets setTextColor(0xff000000). Both work: 0 is fully transparent and 0xff000000 is opaque black. But a reader has to know the ARGB packing to see that. The same bare 0 shows up in ImagePopupWindow and twice in ResourcesFragment, and ResourcesFragment also uses 0xffffffff for white. I want the whole set done together rather than only this file.

The fix is to use the framework's named constants, Color.TRANSPARENT and Color.BLACK, and to import android.graphics.Color. Their values are the same ints as the literals, so the rendering stays the same. I'm leaving 0xff4286d1 on resUploadNext alone because Color has no named constant for it. Moving it to a colour resource would be a separate change. Since the values are identical, there's no edge case in behaviour. A check only needs to confirm that the gallery popup still opens with a transparent background and that the enabled previous button still shows black text.